The deposit screen's amount hint ("Min … - Max …") shows the wrong range. When the user picks a bank account or a payment channel, the minimum and maximum limits are compared as text, character by character, so a limit like "500" ranks above "1000" and the wrong bound wins. Picking a bank also does not feed its limits into the later channel choice, and the reverse is true too. I want the range to always be the tightest numeric range allowed by both the chosen bank account and the chosen channel, so users are not given limits the backend will reject.

Right now BankItemSelectedListener and TypeItemSelectedListener narrow controller.minAmount and controller.maxAmount with String.compareTo. That is lexicographic, so values with different digit counts compare wrongly. For example "500" sorts after "1000", which keeps the smaller minimum or the larger maximum. There is a second problem. The bank listener falls back to controller.channelMinAmount and channelMaxAmount, and the channel listener falls back to bankMinAmount and bankMaxAmount. But neither listener writes the values the other one reads. As far as these two listeners go, each fallback only ever sees whatever the fields were set to elsewhere.

My fix is to compare through one numeric parser, the amount helper in DepositBankAccountFragment, imported statically into both listeners. Both listeners then use the same conversion. I keep the strings for storage and for the hint, so the displayed text stays exactly what the server sent. I also keep the nested if and else shape of both listeners and only swap each comparison for its numeric form. After narrowing, the bank listener records its account's minDeposit and maxDeposit into bankMinAmount and bankMaxAmount. The channel listener records its item's limits into channelMinAmount and channelMaxAmount.

Edge cases depend on how amount handles empty, null, decimal or malformed strings. I still need to check that it does not throw on those. A test should select a bank with limits like "500"–"20000" after a channel with "1000"–"5000" and assert the hint reads "1000- Max 5000". The reverse order should give the same hint, and equal and decimal values should be covered too.